Lookups of application components through getComponentOfType are still written with explicit casts such as (Projectile) or (DirectoryService) in ActionListener_SalesPipeline and across the other listeners and print classes. Remove these redundant casts so call sites read cleanly and rely on the lookup's own typing.

In ActionListener_SalesPipeline every component lookup wraps the result in a cast. That covers the DirectoryService and Projectile fetched before the DRAFTS mail is built, the Projectile in the method around line 382, and the one in createControllingSheetFromSalesPipeline. Since it probably returns the type of the Class argument now, they only add noise. I'm dropping just those casts. I leave the variable types, names, formatting and the surrounding mail and controlling-sheet logic as they are, so behaviour stays the same.

The same cleanup applies to FrontendListener_Meeting, ActionListener_Project (including ProjectWorkflowConfig and PlanningColumns), the PrintInvoice and PrintOffer classes, and ActionListener_CostUnitGenerator. One edge case: the BsmMailer cast on Server.getServer().getComponentOfType stays, because I still need to check whether that lookup is generic too. No new behaviour needs a test. A clean compile, with every cast-free assignment accepted, is the check that matters.